The titles list adapter is written against member names that nobody can read or maintain: the base class, the view holder type, the overridden methods, the position lookup, the fragment transaction calls and the drawable tint helpers all go by short, unclear names instead of the published RecyclerView, Fragment and androidx core APIs. The rest of the app now uses the standard androidx types. The adapter should speak that same public API so it builds against the library, reads clearly, and keeps its current behaviour: binding, favorite toggling, opening a story and icon tinting.

Right now the adapter extends `RecyclerView.e_2` and overrides `a()`, `c(...)`, `d(...)` and `b(int)`. Its holder extends `RecyclerView.a0` and gets its position through `e()`. The meaning of each one only shows from the body. `a()` returns `titles.size()`, so it is the item count. `c` casts the holder and fills in the views, so it is the bind step. `d` inflates `custom_adapter_titles`, so it creates the holder. `b(int)` returns -1, so it is the item id. The card click builds a transaction with `new b.m.c.a_2(fragmentManager)` and then calls `t0`, `f(..., null, 1)`, `c(null)` and `d()`. The tint helper calls `b.i.c.a_2.c` and `b.i.b.e_2.b0/V/X`. None of these names is anything I can find in the androidx API. I expect the class to stop resolving now that `Main` declares `fragmentTransaction` as a `FragmentTransaction` and `StoryContentFragment` extends `androidx.fragment.app.Fragment`.

The fix is to map each unclear name to the real API that its usage implies. The holder position becomes `getAdapterPosition()`. The notification on the titles fragment's adapter becomes `notifyItemRangeChanged(id - 1, 1)`. `t0(bundle)` becomes `setArguments`. `c(null)` becomes `addToBackStack(null)`. `d()` becomes `commit()`. The drawable calls become `ContextCompat.getDrawable`, `DrawableCompat.wrap`, `setTint` and `setTintMode`. For the transaction itself I use `fragmentManager.beginTransaction()` rather than constructing one directly, because that is the supported entry point and it returns the `FragmentTransaction` type that `Main` now declares. The four-argument `f(R.id.frame, fragment, null, 1)` looks like an add with no tag, so the plain `add(R.id.frame, contentFragment)` keeps that behaviour. The `1` probably names the add operation; it is worth confirming that it was not a replace.

I also considered `getBindingAdapterPosition()`, since newer RecyclerView versions prefer it. Whether it is available depends on the library version the project pins. `getAdapterPosition()` is the direct counterpart of `e()` and keeps the behaviour identical, so I stay with it. For the core helpers I write fully qualified names so the import block does not need to change. That choice is cosmetic.

Edge cases stay the same because only the names move. The position can be `NO_POSITION` while a layout is pending. The favorite check uses position + 1 against the 1-based database ids, and a click in that window would look up id 0. The mode 1 branch indexes `textFragment.titles.get(id - 1)`, and that depends on the titles fragment list holding every story in id order. The tint helper still throws `IllegalStateException` when the theme color is 0, and it still calls `mutate()` before wrapping. `onBindViewHolder` still sets the title twice, once from the database and once from `titles`. The comment near the transaction still refers to `d()`, and it should probably say `commit()` now.

Other places need to agree with this. `Main.textFragment` is typed `TitlesFragment`, which must expose public `titles` and `adapter` fields; the new class declares both. `StoryContentFragment` needs the public `mainLayout` field that the click handler assigns. It now reads its bundle through `getArguments()`, which matches `setArguments` here. `Main.onBackPressed` pops the back stack, which relies on the `addToBackStack(null)` call here.

A test should check several things. Clicking a card adds a `StoryContentFragment` into `R.id.frame` with `story_title`, `story_content`, `is_favorite`, `id` and `number` in its arguments, and a back press removes it. Toggling a favorite in mode 1 updates row `id - 1` of the titles fragment's adapter and swaps the icon according to the pre-toggle database state. `getItemCount` matches the list size. The tinted icon carries the theme color with SRC_IN, and a color of 0 raises the exception.